When submitting a hotel order review fails (network error or server failure), the loading dialog stays on screen indefinitely, leaving the user stuck. The dialog should close whenever the submission request finishes, whether it succeeds or fails, so the user can retry or leave.

The comment submission posts to SrvUrl.home_hotel_order_comments through HttpHelper with an anonymous HttpCallback<ResultBean>. Only onSuccess is overridden, and that is the only place hideDialog is called. Whatever base handling HttpCallback does on failure, it doesn't know about this activity's dialog. So a failed request never dismisses the progress dialog that was shown before posting. The existing comment even states that limitation.

I'm overriding onFailed(String msg) in the same callback. It calls super.onFailed(msg) first, so any default behaviour such as a toast still runs, and then it calls hideDialog. This is more direct than moving the dismissal into a shared completion hook. It's also not clear that HttpCallback offers such a hook, so that still needs a look. I'll update the comment to say the dialog is hidden on both paths. A test should simulate a failed post and assert the dialog is dismissed, and that the success path still dismisses it and behaves as before.